The activities and their tests still cast every `findViewById` result to its view type, for example `(DraggableImageView)`, `(GridView)` and `(ImageView)`. Newer Android SDKs make `findViewById` generic and infer the return type, so these casts are now redundant noise and draw lint warnings. The wanted outcome is cleaner lookups with the same behaviour.

Today each view lookup casts by hand. In the test, `canvas()` casts to `DraggableImageView`, the frames grid to `GridView`, and the crop image to `ImageView`. The activities do the same for the canvas, background, layouts, buttons, ad view and ad container. Since `findViewById` is declared as returning `<T extends View> T`, assigning or returning the result to a typed target lets the compiler infer `T`. The explicit cast adds nothing. I drop the casts instead of adding suppressions because the inferred form is the idiom the platform signature is designed for. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment.

One edge case is a call whose result is used inline, for example chained, rather than assigned. There inference can fall back to `View` and the cast would still be needed. Every site here assigns to a typed local or field, or returns from a typed method, so that does not come up. The existing tests act as the check. They should compile and pass unchanged, because they already exercise the grid count, the item clicks and the crop image matrix through the inferred types.